Across several activities, every time code reads an item back from a list adapter with getItem, it casts the result explicitly to the entity type the adapter holds: comments, courses, order goods. The casts add noise and mask type mismatches that the compiler would otherwise catch. Now that the adapters are typed, these redundant casts should go. Call sites should read items directly as their element type, with behaviour unchanged: the same null checks, position bounds and like/unlike toggling as today.

In ArticleDetailsActivity the comment adapter's getItem result is cast to CommentListItemEntity at four points: showCommentSupportSuccess, showRefreshing, the like-sync event handler, and onItemChildClick. One of these conditions already calls commentAdapter.getItem(commentPosition).getId() with no cast. That compiles only if getItem already returns a CommentListItemEntity. So the adapter is probably declared generically over that type, and the casts do nothing. The same pattern shows up in GoddessVideoDetailActivity, GoddessVideoVerticalActivity, CourseListActivity and MinePlaceOrderActivity, so I'm treating this as one sweep rather than a local fix.

I could keep the casts for safety, or widen the variables. But leaving the casts means a future mismatch between the adapter's element type and the declared variable only fails at runtime. Dropping them lets the compiler enforce it. This only holds if each adapter really declares the element type in its generic parameters. That still needs a look for CommentItemAdapter, the course list adapter and goodsSelectionAdapter. Where an adapter is raw, the assignment won't compile without widening its declaration first.

Nothing else in the logic changes. The bound checks stay exactly as they are: commentPosition < getItemCount() - 1 in two places and < getData().size() in another, plus the null checks after getItem and the XOR-based toggling of is_good and good_num. Since the change only affects types, the build succeeding is the main check. A smoke test should confirm that liking a comment, deleting one, and the child-click handlers still act on the right row.